The shape and text sprite classes still take a `RenderState` and call methods on it such as `setColor`, `drawLine` and `fillRect`, and on the font object they call `setSequence` and `setChars`. Those methods no longer match the renderer and font APIs that the rest of the project has moved to. TextLabel needs to follow the same API so it compiles and keeps drawing and laying out text as it does now.

TextLabel's constructor takes a `RenderState` and passes it to `SpriteFont`. When it draws, it calls `renderer.setColor(argb, state)` before `glyphRenderer.drawLines`. When the text changes, it either sets the layer `Sequence` on the glyph renderer's font through `setSequence`, or, if there is no layer and the text is non-empty, pushes the characters through `setChars`. The sibling sprites RectShape, PolygonShape and ImageSprite are all moving their constructor parameter to `BitmapFontLoader`. RectShape's and PolygonShape's colour call becomes `setColorAlpha`, and TextLayout now reads `getPool` and `getFlags` from the font. TextLabel has to match, or it stops compiling once the other classes change.

The fix is a straight rename with no change in behaviour. The constructor takes a `BitmapFontLoader` and still passes the same 112, 0 and traceId to the superclass. The colour call becomes `setColorAlpha` with the same arguments. The font calls become `accept(frames)` and `appendText(text, 0, textLength)`. I keep the branch order and the `textLength > 0` guard as they are. It is still worth checking that `accept` and `appendText` really do the same thing as the old methods, and that no other subclass still calls the old names. A test should render a label and confirm the text, colour and frame-sequence updates come out unchanged.